Gift actions sometimes never finish. After a user taps reserve, receive or activate, the button switches to its in-progress state and can stay there for good: the server answers, but the task that sent the request has already been garbage-collected, so nobody handles the answer. The same thing can silently break the background gift-list sync and the followed-games gift query. Every gift request should reach its completion or error handling however much memory pressure there is, so that buttons leave the in-progress state and sync results are recorded.

GiftRequestTask implements GameItemManager.GameItemListener and passes itself to GiftHttpDataHelper (register2GetKa, cancleTheKa, queryKaDetail and the requests picked by the status switch). Before the request goes out it calls GiftStatusManager.dispatchStatusChanged with 1024, 1280 or 1536 to mark the action in progress. It expects onRequestComplete or onRequestError to follow. GameItemManager keeps its listeners only weakly, though, and callers usually fire a task and drop it. While the request is in flight, nothing holds the task strongly. If a GC runs in that window, the callback is lost and the button stays in progress. GiftDataSyncTask and QueryFollowedGiftsTask have the same weakness.

I could make GameItemManager hold listeners strongly, but that changes a shared contract, and the weak holding is probably deliberate to avoid leaking short-lived listeners. Making every caller keep a field is fragile and easy to forget. Instead, each task class gets a private static synchronized set of tasks that are waiting. A task adds itself just before it hands itself to the helper and removes itself first thing in onRequestComplete and onRequestError. The set is synchronized because callbacks may arrive on a different thread than the sender, probably. A HashSet depends on equals and hashCode, and I assume these classes do not override equals or hashCode. I still need to check that.

Ordering matters. In the status switch, I add before the switch, so the default branch, which sends nothing and resets the button to 0, has to remove the task again. Otherwise it would be pinned forever. In register2GetKa, the add comes only after the network check passes, so the no-connection early return never registers the task. onRequestComplete removes first and then may send a follow-up queryKaDetail, so it must add again right before that call. I should check whether onRequestError also sends any follow-up request. If a helper call throws synchronously, the task would stay in the set. I should look at whether those helpers can throw. The other two tasks follow the same pattern: GiftDataSyncTask adds before syncKaList, and QueryFollowedGiftsTask adds inside its synchronized block before queryFollowedGameGifts.

A test should show that a task with no outside reference still gets its callback. The existing GiftDataSyncTest waits up to 30000 ms for SyncRecordPrefs.isSyncSucceed(). Calling System.gc() inside that polling callable means that only the pending request can keep the sync task alive. Without the strong set, the wait would probably time out whenever the GC collects the task.